The live "watch" task in the task center shows the wrong state after a refresh or after the countdown finishes. A stale watch-live task from an earlier response can persist when a new response has none. A finished timer also leaves old watch progress cached. The view should reflect only the latest task data, and progress should start fresh once a task completes.

In LiveTaskView, the observer on vm.getUserTaskLiveData() loops over userTaskBean.newX and picks out the entry whose info.event is "watch_live", but it never clears newTask first. If a later emission contains no such entry, newTask keeps the bean from the earlier emission, and the view keeps acting on a task that is gone. The simplest fix is to reset newTask to null at the top of the observer, before the loop. That way each emission starts clean and the loop fills it in only when a match exists. This needs no extra bookkeeping about which emission set it.

Separately, the timer's onFinish resets the progress bar to 0 on the main thread, but the watch time saved through AppCache still holds the old value. A restart would probably resume from stale progress. So I also call AppCache.saveWatchLive(0) at the start of that coroutine, inside the main-dispatch launch. It runs whether or not currentTask is set. A test should pin down two things. An emission without a watch_live entry must leave newTask null. After onFinish, the cached watch-live value must be 0.